After a user opens an old-style game page and then leaves it, the page keeps listening to the lobby. When that game draws later, the closed page still reacts and reloads its home bet view. A closed page should take no more lobby events and trigger no requests. Otherwise it wastes traffic and may act on a page the user has left.

In the old-style view model, requestSocketOpen builds a new SocketClient, registers the view model as its listener, and connects. Nothing ever disconnects it. The teardown path cancels mTimer and clears it, but mSocketClient is left alone. Once the page finishes, its view model probably still holds a live socket. A draw event for its lottery still reaches it and triggers a Lottery.getHomeBetViewInfo reload. requestSocketOpen has the same leak in miniature: a second call replaces mSocketClient without closing the earlier client, which keeps running. So I'll disconnect any existing client before creating a new one. In the teardown, next to the timer cancel, I'll call disConnect(false) and null the field. I'm tying this to the view model's own lifecycle and not the activity's onDestroy, because the view model is the object that owns and listens to the socket.

The test should pin down the observable behaviour. Log in, start a round for lottery "11", open Speed 5 and switch to the old style. Wait until the page shows options and its socket has joined, then finish the page. Opening another game (Fast 3) lets the closed page actually be torn down. Then count the getHomeBetViewInfo requests for lottery_type "11", call drawNow("11"), wait, and assert the count has not changed. Any reload would mean the socket outlived the page.